The equipment detail screen builds the hire and transport guide-price text for the call popup in a field named `zulin`. The popup receives it under another vague pinyin name. These names don't say what the value holds, which makes the call flow hard to follow. The field should be renamed to describe its content, and the popup should behave exactly as it does today.

In the tvCall click handler, the activity resets `zulin` to empty. It then walks `getParamList()` and, for every param whose `getVisibleFlag()` equals "0", appends "paramName：paramValue&". The result goes to `CallPhonePopupWindow` together with `managerMobile`. The popup splits it on "&". The first part becomes the hire guide price and the second the transport guide price, with "暂无" shown when a part is empty. So the string is really a list of guide prices, and `zulin` hides that. I'll rename it to `guidePrices` in this activity. The popup's parameter and field get the same name so both ends read consistently, and its locals become hireGuide and transportGuide.

This is a pure rename, so the loop, the condition, the separator and the popup construction all stay the same. It's a private field, so nothing outside the activity refers to it. The popup constructor signature changes only in its parameter name, so callers compile unchanged. I won't touch the odd indentation or restructure the loop, to keep this a clean rename. A test should pin down that two visible params still produce "A：x&B：y&". It should also check that the popup shows the first and second parts and falls back to "暂无" when there are no visible params.